The hot and free course lists on the home page are typed as a different item class than the video grid expects, so they can fail at runtime. The course detail screen reads its data as activity models, not course items with the speaker's job. Both should load with the right types.

Right now `getHotCourse` and `getFreeCourse` in `RestApi` return `ResultBean<List<HomeVideoBean>>`. The section adapter that renders these lists, `VideoAdapter`, does an unchecked cast of each row's payload to `List<HomBaseBean.ClassBean>`, and its own comment warns that any other payload fails there at runtime. The course detail screen subscribes for `List<LittleData>`, but it calls `getActivityDetail`, which is declared to return `List<ActivitiesModel>`. The declared types and what the screens consume do not agree.

I will retype the hot and free course endpoints to `List<HomBaseBean.ClassBean>`. That matches the grid adapter, which works on `ClassBean` and its subtypes, and it lets the cast go away. I will not change `getActivityDetail`, because activity screens probably still rely on `ActivitiesModel`. Instead I will declare a second method, `getCourseDetail`, on the same `cn/app-api/activity-detail` path that reads the response as `LittleData`. That also needs a matching `HttpUtil` wrapper and a switch in `CourseDetailActivity`. Other callers of the hot and free course lists still need a look, since their element type changes. A test should check three things: a hot-class response parses into `ClassBean` items, an activity-detail response parsed as `LittleData` keeps the speaker's job, and `getActivityDetail` still yields `ActivitiesModel`.